Calc has no way to make a chart. The Insert menu exists but is empty, so a user who selects a block of figures cannot turn it into a chart. There is also no way to edit a chart afterwards. The user should be able to select a range and choose Insert ▸ Chart to get a column chart of it. When a chart is selected, the user should be able to open the chart dialogs for data, data labels, options, properties, series and source data. These dialogs should also be reachable from a right-click menu on the chart.

Today CalcActions builds the menu bar with an empty "Insert" menu, and none of its actions has anything to do with charts. The class already has a small pattern. The action(name, key, Consumer<CalcSheetView>) helper wraps a lambda as a Swing Action, open(view, window) packs and centres a dialog and shows it, and menu(...) assembles menus from actions. The chart feature should follow the same pattern so the menu bar and the tests both work through CalcActions.

Inserting itself belongs to the chart view, not to the action class. INSERT_CHART should just call ChartView.insert on the sheet view's book view and let that code read the selection and build the model. The test expects a one-series column chart named "Sales" with categories Jan to Apr when A1:B5 is selected, and a message mentioning "numbers" when an empty cell is selected. Both behaviours sit behind ChartView.insert, so the action stays a one-liner. I put the action into the Insert menu as its first and only item.

The six chart dialogs all need the currently selected chart's ChartModel. Rather than repeat the lookup six times, I write a private helper chart(view, Function<ChartModel, Window>). It asks ChartView.getSelected for the book view's chart and, only when one is selected, builds the dialog from the model and passes it to open. That makes each action a single expression. It also covers the edge case where someone fires a chart action with nothing selected: the action does nothing instead of throwing. A Function fits better than a Consumer here because dialog construction must be deferred until we know a model exists.

The dialogs do not share one constructor shape. ChartDataDialog and ChartPropertiesDialog take only the model. Data Labels, Options, Series Options and Source Data take the sheet view, the live model, a copy made with m.copy() and a fresh ChartDialogOptions. The copy is probably used as the state at opening, for cancel or compare. Each lambda passes exactly what its dialog expects. I should still check that ChartModel.copy really is a separate snapshot, so that edits on the live model do not leak into it.

A right click on a chart should offer the same actions, so I add a public createChartMenu that returns a JPopupMenu holding the six chart actions. ChartView, which already imports CalcActions, can then show it without knowing the individual actions. Because the popup reuses the same Action objects, enabling, names and behaviour stay consistent with any future Chart menu in the menu bar. For now I leave that menu bar entry out: the chart commands depend on a selection and are reached from the chart itself.

Tests should pin down the following. Inserting over A1:B5 gives one series with name "Sales", values 10, 20, 30 and 40, and categories Jan to Apr. Inserting over a cell with no numbers shows a message rather than a chart. Each CHART_* action, run while a chart is selected, opens its dialog, which the test can find by class. Edits made in those dialogs reach the model: for example, the Data dialog with series 1 selected and a values range of B2:B3 should update that series after OK, and a range that is not a reference should be refused with the bad-range message. It is also worth a check that running a chart action with no chart selected opens no window.